In AddPlanDialog's click listener, the lambda parameter is called p0 and the split date and time pieces are called dateStr and timeStr, though they are lists of parts, not strings. Rename them to clearer names so the confirm handler is easier to read and maintain. The dialog's behaviour must stay exactly the same.

The onClickListener lambda takes its view as p0 and switches on p0.id to tell btn_cancel from btn_confirm. Under btn_confirm it splits tvDate's text on "-" and tvTime's text on ":", keeps the results as dateStr and timeStr, and passes the parsed pieces to TimeUtils.getTimeByDate. p0 says nothing about what it holds, and "Str" suggests a single string when each value is really a list of pieces indexed 0–2 and 0–1. I'll rename p0 to view, and dateStr and timeStr to dateParts and timeParts.

This is a rename only. The split delimiters, the index order, the toInt parsing, the order of the parse versus the isEmpty(content) check and the toast text all stay as they are. That means malformed date or time text would still throw before the content check; the comment there already describes this order, so I'll leave that behaviour alone. Both names are local to the lambda, so nothing else has to change. No new test is needed beyond confirming that it compiles and that the confirm path still builds the same timestamp.